The activities still cast every findViewById result by hand, as in (ImageView) findViewById(...), and the same goes for dialog lookups and the ad containers passed to AdManager. These casts are redundant because findViewById is generic, and they add noise and lint warnings. I want the view lookups across the activities to read cleanly without explicit casts, with behaviour left unchanged.

In T_MainButtonActivity, the banner callbacks look up iv_banner, and the setup code looks up feed, messenger, friends, notification, seeAll, more and search. Each lookup carries an explicit ImageView cast. Because findViewById now returns a type parameter bounded by View, the compiler infers the type from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, only now through the inferred cast. I keep the call order as it is, with the lookups before setupItems, because the existing comment says setupRecycler depends on the layout already being set.

The cleanup should be consistent across the project, so the other activities need the same treatment: T_MainActivity, S_SecondSplashActivity, S_ExitActivity and its Dialog lookups. The (ViewGroup) casts on arguments to AdManager can go only if the parameter type lets inference choose ViewGroup, so I need to check each of those signatures. While I am in T_MainActivity, the raw ArrayList of permissions should become ArrayList<String>, which also makes the String[] cast on toArray unnecessary. No new tests are needed beyond a clean build and a quick launch of each screen to confirm the views resolve.